The "started" screen can't be opened. Its layout uses data binding, but the app's central binding registry has no entry for it. When the screen tries to bind its layout, no binding class is found and the screen fails to launch. Other screens from earlier app versions (main, select mode, first-open language) bind and launch normally. The started screen should behave the same way, and its Hilt injection should work like theirs. This matters because users route through this screen. It should also be covered by the test that launches each of these older activities.

DataBinderMapperImpl maps each data-bound layout in three places. First, a private static int gives each layout a small local number; the last of these today is LAYOUT_VIEWSORTMEDIA at 72. Second, INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray with an initial capacity of 72, turns an R.layout id into that local number. getDataBinder switches on the local number, checks the view's tag against the expected "layout/<name>_0" string, and either builds the matching BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. Third, a nested sKeys HashMap, also sized 72, maps those same tag strings back to resource ids. R.layout.activity_started appears in none of these three places, so the mapper cannot produce a binding for the started screen.

The fix is to register activity_started in all three places, following the same pattern as every other entry. I need a new constant, LAYOUT_ACTIVITYSTARTED. It must be a number no other layout already uses, because the switch dispatches on it, so I take 73. Reusing an existing value would make two case labels collide, or would route the started layout to another screen's binding. I add a put into INTERNAL_LAYOUT_ID_LOOKUP and a case in getDataBinder. That case accepts only "layout/activity_started_0", returns a new ActivityStartedBindingImpl, and otherwise throws with the same message shape as its neighbours. I also add a matching sKeys entry for the same tag. An import for ActivityStartedBindingImpl goes next to the other binding imports.

Both collections are sized by the layout count, so I raise each initial capacity from 72 to 73. Neither collection breaks if it overflows; a SparseIntArray or HashMap simply grows. Still, the comment above INTERNAL_LAYOUT_ID_LOOKUP says the capacity matches the entries so filling the table needs no growth, and keeping the sizes equal to the count keeps that promise. The comments that still spell out "72" in words deserve a look, since they will no longer match the count.

The edge cases follow from the static blocks' own warnings. Each resource id may be put only once, because a second put would silently replace the first. So I check that activity_started is not already registered under some other constant. In sKeys, the tag string must name the same resource id as its value, or lookups by tag would return the wrong layout. The tag in the switch and the tag key in sKeys must also be spelled identically, including the "_0" suffix. Where I insert the entries, after activity_searching, does not affect behaviour. Map order and switch order don't matter for lookup.

This mapper only covers the binding side. ActivityStartedBindingImpl itself has to exist for the activity_started layout, and the layout's root needs the matching tag. Dependency injection must also be wired: StartedActivity_GeneratedInjector has to join the activity component's supertypes in App_HiltComponents. DaggerApp_HiltComponents_SingletonC needs an injectStartedActivity override. Like SelectModeActivity, it injects network connectivity through BaseActivity and the Firebase analytics helper, and it also needs the preference helper. I still want to confirm that the activity's @Inject fields match exactly those three.

For a test, Robolectric suits this well. Building StartedActivity with buildActivity(...).setup() and idling the main looper exercises both layout binding and injection. A missing mapper entry or injector would show up as a failed launch. I'll put it in the same loop that launches MainNewActivity, SelectModeActivity and LanguageFirstOpenActivityV1, so the older screens keep being checked together.